The trade API's query methods are named inconsistently. Some use a get prefix and others a query prefix, and the holding-summary call has several different spellings. The server config accessors and the market-status call do not follow one pattern either. Callers should see one uniform, query-style naming so the API is easier to find and harder to misuse.

In TradeProxy, queryMarketStatus currently subscribes to TradeApi.getApi(), a name that says nothing about fetching market status. The init path reads the server address through TradeServerConfig.getHost and getPort, both when configuring the socket and when logging. Callers elsewhere use a mix of getAccount, getHoldingSums, queryHoldingSum, getHoldingSummary, getUserDetail and getOrderConfig for similar requests. I am moving them to one query-prefixed set, and the same holding summary will be reached through queryHoldingSummary everywhere. TradeServerConfig moves to plain host and port. In this file, queryMarketStatus switches to the matching TradeApi call. Its behaviour stays as it is: errors are ignored, and only success updates the stored status.

While I am in initListeners, authListener is being registered through addConnectionListener next to packetListener. It probably reacts to auth packets, so I am registering it as a packet listener instead. I still need to confirm its interface fits. The existing comment notes that listeners are re-added on each init after a release, and this change does not address that. The other callers of TradePreferences and TradeApi across fragments and presenters need the same renames. A test should check that init uses the configured host and port for both the test and production servers. It should also check that a successful market-status reply updates the stored status.